The second-lap test in the race rules tests crosses the line by hand: it sets positions, lap state, speed and clock, then calls updateCars once. The shared crossLine helper only drives at speed 16 for a fixed four frames. Tests need to cross at any speed through the shared helper so the crossing logic lives in one place.

Right now crossLine puts the player 22 * 16 behind the line object, sets that slot's carLapState to 22, sets the clock, fixes speed[0] at 16 and calls updateCars exactly four times. The second-lap test can't use it because it wants speed 400. So it copies the setup instead: it starts the player 20 * 16 back with lap state 20, then calls updateCars once. That copy can drift from the helper, and the fixed four frames only work for one speed.

I'll give crossLine a speed parameter. Instead of a fixed count, it will read lapsDone and call updateCars until lapsDone[0] changes. That way any speed ends on the exact frame that crosses the line. Existing callers pass 16. That includes the first-lap test and the career test. The second-lap test calls it with 400 at clock 45000. The risk is an endless loop if the lap never registers, so the setup has to be right. The tests still pin down the lap count, the state being -1, the elapsed ticks and the standings.